The account presenter and the service behind it use shopping-cart names for what is really a gift registry. Its calls read as cart, promotions and saving the cart, which misleads anyone reading or maintaining the registry account flow. Calls and names should describe registry operations.

Right now RegistryAccountPresenter builds its form state from accountService.getActiveCart(). Its creation flow subscribes to getPromotions(accountInfo), and fetchAccount returns saveCart(accountInfo). Under those names the ShoppingCart service is really managing the signed-in user's registry: getPromotions creates the registry and saveCart updates it. The names are the whole problem. Nothing here shows a behavioural bug, only code that reads wrongly. I'm renaming the service interface methods rather than adding registry-named wrappers next to the cart ones. Wrappers would leave two vocabularies in place and keep the confusion going. Behaviour must stay identical: reset still clears accountInfo and registry when there is no active registry, and otherwise rebuilds them from it.

Every caller of the interface has to move with it. That includes ShoppingCartImpl and ProductActivity. Any other users need a look, since a missed caller would probably just fail to compile. isCartEmpty becomes hasActiveRegistry while ProductActivity's branch keeps the same polarity, so I should check the implementation's meaning still fits the new name. Tests should confirm that reset, createRegistry and updateRegistry behave exactly as before.